Coating a blade in a lava cauldron currently leaves the lava cauldron full, so it can coat any number of blades for free. A lava cauldron should hold one level: coating once should empty it to a plain cauldron, as other cauldrons do when drained.

Right now `lowerCauldron` returns early for any state without `LEVEL_CAULDRON`, so the lava cauldron is never touched. The comment even calls this out as deliberate, but it means one lava cauldron gives unlimited LAVA coatings. I'll treat a missing level property as a single level. `remaining` becomes 0, and the existing `remaining <= 0` branch already swaps in `Blocks.CAULDRON.defaultBlockState()`. Adding a special case just for `LAVA_CAULDRON` would also work, but folding it into `remaining` keeps one path for emptying. Any other cauldron without the property is probably handled the same way, which seems right.

The test in ServerEventsTest currently asserts the block is still `LAVA_CAULDRON` after coating. It should now expect `CAULDRON`. The same test later reuses `pos` to coat the sword and expects `CHAOS`, so that step probably depends on a lava cauldron being there. I'll refill the spot with `LAVA_CAULDRON` before that `useOn`, and the test should keep checking the 40-use count and the fire-on-hit behaviour.